The Robolectric tests for the reader each carry their own copy of the same steps. Those steps get the user preferences, advance the main looper, open MainActivity past the first-run language dialog, walk a view tree for a RecyclerView, read a TextView's text, and poll the looper while background work runs. The copies have started to drift: SettingsFragmentTest hand-rolls a sleep loop capped at 60 rounds, and it builds the restarted activity inline. I want these tests to share one set of steps so that they open the reader the same way, wait the same way, and stay short.

Right now SettingsFragmentTest defines its own private helpers. `prefs()` pulls UserPreferences from the QuranApp component. `idle(millis)` calls idleFor on the main looper's shadow. `open()` sets "languageChosen", builds and sets up MainActivity, then idles 300 ms. `text(row, id)` reads a TextView. `listOf(view)` walks the tree depth first for the first RecyclerView. ReaderControlsTest has the same `prefs`, `open` and `idle`. QuranPageViewTest has its own `openReader`, an inline AES encryption, and direct looper calls. The copies are nearly identical, and each new test file would add another.

The fix is a single support class that these tests import statically. It will hold `prefs`, both `idle` forms, `open` with and without an Intent, `click`, `waitFor`, a generic `find`, `text` and `encrypt`. In this file I drop the local helpers and their now-unused imports: Looper, ViewGroup, TextView, Duration, Robolectric, RuntimeEnvironment, QuranApp and UserPreferences. I keep `openSettings`, `row` and `pick`, because those are specific to the settings screen.

`listOf` becomes `find(decorView, RecyclerView.class, list -> true)`. That is the same depth-first search for the first RecyclerView, with the root itself checked first, and it returns null if nothing matches. A class plus predicate form is more useful than a RecyclerView-only walker, since other tests can search for other view types with conditions. An always-true predicate keeps this call behaving as before.

The screen-on check currently loops up to 60 times, sleeping 50 ms and idling 50 ms each round. It never fails on its own when the flag doesn't appear; it just falls through to the later asserts. `waitFor` replaces that with a condition on FLAG_KEEP_SCREEN_ON. It polls every 20 ms, runs the looper, and fails with "timed out" after 20 s of wall time. That is a longer budget, and it gives a clearer failure message. The shared helper catches InterruptedException and turns it into an AssertionError, so this test no longer needs `throws InterruptedException`. Polling still has to use real sleeps, because the comment says the flag is set by a timer that counts real time. Only advancing the looper would not be enough.

The locale restart test built the new activity from the restart intent and then idled 300 ms. `open(restart)` does the same work, except that it also puts "languageChosen" again. That flag should already be true from the first `open()` in this test, so the extra write should be harmless. `open(null)` passes a null intent to buildActivity. I should confirm that Robolectric treats this like the no-intent overload, since every plain `open()` goes through that path.

For the other files: ReaderControlsTest drops its copies and imports `click`, `idle`, `open` and `prefs`. QuranPageViewTest switches to `open`, `idle`, `waitFor`, `find` and `encrypt`. Its `prefs().edit().putString(...)` call changes to `store.put`, because the shared `prefs` returns UserPreferences, not SharedPreferences. I still need to check how it treats "images/" through that store. These tests don't gain new assertions. What they must show is that behavior is unchanged. The settings picks still save and apply. The screen-on, fullscreen and NO_REPEAT checks still pass once the flag arrives. The English restart still resolves R.string.settings to "Settings".